The AI-mentor favourites fragment builds its request chain with single-letter calls (a, b, c) and the project's own MainThreadScheduler and IoScheduler wrappers. Nobody can tell what the chain does from reading it. It should read as the standard RxJava 1 chain with the stock RxJava and RxAndroid schedulers, keeping behaviour unchanged, to match the other screens being converted.

Right now the getAiCollect call is bound to the lifecycle with a(bindLifecycle()). It maps to AIBean::getData with b, and c(IoScheduler.io()) is followed by b(IoScheduler.io()). It then switches to MainThreadScheduler.mainThread() and subscribes through a(result -> ...). The overloaded names hide which call is which. Going by position and argument, I read them as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. That is the same mapping the login, FM, order and ask screens are getting. I'm replacing the wrappers with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() rather than keeping them. The standard schedulers are what the rest of the code is moving to.

The order of operators has to stay exactly as it is. The map stays before the scheduler calls, and the subscriber body keeps its current handling: only code 1 replaces dataBean and the list, any other code still hides the loading view, and an error is only logged. A quick check should confirm that the list still loads and pages, with results delivered on the main thread.